The shopping cart drops the cents from each unit price, so when a store group with fractional prices is selected the total reads "166.00" instead of "167.80". The order confirmation page's "实付款" line should also show the exact amount to two decimals, so the cart and checkout agree.

Today `getPriceCount` in the cart adapter parses each unit price as a double, then casts it to an int before multiplying by the quantity, so the total is always a whole number. `MainShoppingCarFragment` then just appends ".00" to it. The `isSelectedAll` and `subAddUpdateOnClick` callbacks take the price as an int, so the truncation is built into the interface. Patching only the display is not enough. I will make the accumulator, the field and both callback signatures `double`, and format the text with the existing `UiUtils.StringTodouble` helper rather than appending ".00". That helper probably pads to two decimals, since the pay test now expects "184.00" where it used to expect "184.0".

The checkout side needs the same treatment. `MakeSureOrderActivity` prints the raw double, or a truncated int on the buy-now path, so I will route its real-pay text through the same formatter. The pay-password dialogs in `MakeSurePayActivity` and `QuMakeSurePayActivity` pass `(int)` of order plus freight, which turns 37.80 into 37, so they should get the formatted double too. The cart test should pin "167.80" after tapping the group check, keep the existing checks on the later count changes, and after tapping checkout assert that the confirmation screen shows "实付款：￥167.80". That catches any drift between the two pages.